Wallet data passed between screens (address, public key, VSYS and IPX balances) is held in a model typed and named as a shop product. The address sits in a field called title, the public key in thumbnailUrl, and the balances in price and originalPrice. Anyone reading the stake, transaction, send or address screens has to remember this mapping, and comments have to explain it. I want the wallet screens to use a wallet-address model whose fields say what they hold. Behaviour must not change.

Today StakeOptActivity builds walletInfo lazily from the intent extras into a RemoteApi.ProductItem. "Address" goes into title, "PublicKey" into thumbnailUrl, "VsysBalance" into price and "IpxBalance" into originalPrice. validateAmount then compares price against 3.0E7, which is 0.3 VSYS in the smallest unit, and onConfirm uses title as the PaymentRecord provider. The doc comment has to explain that price holds the raw VSYS balance. That is the real problem: the names hide the meaning. StakeInfoActivity, TransactionActivity, WalletAddressActivity and TransactionSendActivity all repeat the same mapping with the same misleading names.

I'll switch every wallet screen to RemoteApi.WalletAddress, with address, publicKey, vsysBalance and ipxBalance in place of the four misnamed fields. I'm keeping id, brand, currency and category for now, since renaming them too would widen the change. I could have added accessors on ProductItem instead, but the type name itself would still mislead, so a dedicated type is clearer.

The extras keys stay the same, and so do the null and 0L defaults when there is no bundle. The 3.0E7 check and the provider value must behave exactly as before, only read from vsysBalance and address. The comments that referred to price or title need updating. Other places probably touch these fields too: walletExtras in StakeInfoActivity, the StakeParams constructor, and any adapter that builds the bundle. Those still need a look so that nothing keeps reading the old names.

A test should check that a bundle with known values fills each renamed field. It should also check that a missing bundle leaves strings null and balances 0. Finally, it should check that a VSYS balance just below 3.0E7 still triggers the insufficient-balance error, while a balance of exactly 3.0E7 passes.